In EQActivity, the field that holds the service binding token is named as if it were a banner ad handle. Anyone reading the bind and unbind code in the activity is misled about what the field holds and what it is for. It should have a name that says it holds the token used to bind to and unbind from the EQ service. Behaviour must not change.

The field typed EqServiceBinder.ServiceToken is called bannerAdHandle. It gets its value from EqServiceBinder.bind(EQActivity.this, serviceConnection) in the layout-waiting runnable. If that returns null the activity calls finish(). In the teardown path it is passed to EqServiceBinder.unbind, right after hapticReady is cleared. A comment there already calls it "the token" from bind. So the name is the only thing wrong. It probably comes from ad-related code that was removed, since PromotionUtils is still released nearby, and it now invites confusion. I'll rename it to serviceToken so it matches its type and its job.

This is a rename of a public field, so every reference has to move together: the declaration, the assignment, the null check and the unbind call. The field is public, so I need to check that nothing outside EQActivity reads bannerAdHandle. None should, but it is worth a search. No tests are needed beyond making sure it builds. Binding, finishing when bind returns null, and the order of steps in teardown all stay exactly as they are.